Several primary-key lookup methods in this DB home class, including selectWithPKForUpd and selectWithPKForUpdWait, put the result of selectWithWhere into a local named retval and then return it at once. Static analysis flags this pattern, and it adds noise. The same cleanup is under way in the sibling DB home classes, so these methods should return the lookup result directly while behaving exactly as before.

Each of the three primary-key select methods builds a select string and appends PKOrderByClause when it is not null. It then assigns selectWithWhere(ctx, select) to a YFS_Infc_Dnld_Tab_1 named retval and returns that. The local does nothing: no null check, no logging, no extra step before the return. The query text, the order-by handling and the context passed all stay the same. The only change is that the value is returned directly, with an explicit cast, instead of going through a temporary.

I return selectWithWhere's result with an explicit cast to YFS_Infc_Dnld_Tab_1. Since the current assignment compiles with no cast, the cast is probably redundant and does not change behavior. A null from selectWithWhere passes through unchanged, as it does now. No caller or signature changes. The upload, interface-table and base DB home classes and the utility class get the same inline-return treatment in this sweep. Because behavior stays the same, an existing test of a lookup by primary key, including the ForUpd variants, is enough, and it should confirm that the same record comes back or null when none matches.